The process agent's gateway calls identify their database sub-commands by bare numbers such as 1821, 1822 and 1814, and the envelope command by 200. These magic numbers are hard to read and easy to mistype. Call sites should name the operation they request, without changing behaviour.

In QueueHandlerUser, getActInstances builds its gateway transaction with m_mngr.getGatewayTrans(1821). Nothing at that call site says what 1821 means. The same pattern repeats across the package. QueueHandler uses 1821, prodProcInstCache uses 1822, 1823, 1824 and 1829, dbDynamic uses 1814 through 1816, and dbCreate uses a range of 18xx codes. The shared getGatewayTrans helpers hardcode 200 as the transaction command. I want each literal replaced by a named constant in asysCmnd, for example PROCESS_DB_GETACTINST for 1821 and DATA_ENGINECMD for 200.

Scattering per-class constants would leave duplicates, such as 1821 in two queue handlers. One central command class keeps a single source of truth. Each constant must hold exactly the old numeric value, since the gateway dispatches on m_subCmd. Every touched file also needs the asysCmnd import. A test should check that each constant equals its former literal, so the request sent to the gateway stays the same.